The HTML display screens keep identifiers in fields whose names suggest something else. HtmlShow stores a news id in a field called url and an advert id in a field called htmlContent. The homework and evaluation screens store a paiKe id in a field called url. Anyone reading the code assumes these hold URLs or page markup and can pass the wrong thing. The names, parameters and the mode comment should describe what is really passed to each request. Behaviour must stay the same.

In HtmlShow, startUrl saves its third argument in the static url, and onCreate passes that to ApiClient.requestNewsInfo. startContent saves its argument in htmlContent, which goes to ApiClient.requestAdvertNews. The one caller of startContent I'm changing, FirstPageItemClickListener, passes a GalleryItem's url field into it, under a local named htmlUrl. So the value travels under three different names, and none of them says it is an id. That is the confusion. In HomeworkHtmlShow and EvaluateHtmlShow the field called url is set from item.id and passed to requestReviewDetail or requestEvaluateDetail, so it is clearly an id as well.

I'm keeping this to a rename. In HtmlShow I rename the statics and parameters to newsId and advertId, and I update the doc comment on mode so it names the new fields. I leave startUrl and startContent with their current names, because renaming them would touch every caller for little gain. The gallery caller's local becomes advertId. GalleryItem.url stays as it is, since it may be used elsewhere. In the homework and evaluation screens the field becomes paiKeId. The existing ordering quirk stays as it is: the statics are set after startActivity and read later in onCreate, and stale values in the unused mode's field are simply ignored.

No logic changes. A build is the main check. A quick manual pass should confirm that a gallery tap still loads the advert page, a news item still loads, and the homework and evaluation detail screens still request with the same id as before.